The event schedule receiver still uses the older ways of checking whether a server lookup returned an event, whether an event is tagged, and whether it carries the current user's id. These no longer match the updated event and result APIs, so it needs bringing in line with them without changing when notifications appear.

Right now `resolveServerResult` asks the `MaybeModel<EntityNode>` whether it `isPresent()` and falls back to `eventExistsLocal` when it is not. The notify check calls a local `isTagged(e)` helper and `e.hasParam("user", UserSession.current().userId())`, gated by the `showPushOnUserSession` flag. The model and event types are moving to methods that live on the objects themselves: the result reports `hasModel()`, and the event answers `isTagged()` and `matches(key, value)`. Probably the old forms are going away elsewhere, and the session is settling on `userId`, as the calendar sync change suggests.

I keep each call in the same place and the boolean structure exactly as it is, with `&&` grouping only the user-id test and the flag, as the existing comment describes. This is only a migration, not a change to the logic. I still need to check whether the local `isTagged` helper has other callers before removing it, and whether `matches` compares values the same way `hasParam` did. Tests should check three things. An empty server result falls back to the local lookup. A tagged event notifies whatever the flag says. A user-id match notifies only when the flag is enabled.